Several activities call `execSQL` with a statement that has a single `?` placeholder but pass two bind arguments. On Android the bind count has to match the placeholders, so these DELETE and SELECT calls fail. Each call should pass exactly one value, for `name`.

In this activity, `db7` runs a DELETE on `hthfincdsstddklhutyqdka` and `db6` runs a SELECT on `qmpzmvpgshvkucvmepklmcmka`. Each statement has one `?` for `name`, but each passes a `String[]` of two strings. SQLite binding probably rejects the mismatch and throws. The `finally` blocks still close the database and helper, but the statement never runs. The same pattern appears in NavigationActivity, StorageMainActivity, RelayActivity, CleanupActivity, MainScreenActivity and other places, so I fix every one of them.

I keep the first string, since that is the value the `name = ?` clause is meant to match, and drop the second. I don't add a second placeholder, because nothing in the SQL says what a second value would filter on. The try/finally cleanup stays as it is.

A test should check that each call now binds one argument and runs without a bind-count exception. For the DELETE, it should check that only rows whose `name` matches are removed.